Signing in or registering leaves the typed password in the checkout shared preferences after the flow ends. The forgot-password screen also stores the OTP that the shop returns and compares the typed code against that stored copy. Neither should stay on the device: the password should be gone once sign-in or registration completes, and the forgot-password OTP should be checked only by the shop. A sign-in or register answer that arrives after the login screen has closed must also change nothing, so a closed screen never logs a customer in.

Today ForgetPassword's forgot_volley saves both "customer_id" and "otp" from the shop's answer into SP "verify_otp_id", and getshared_values reads both back. The OTP button compares the typed code with otp_code and shows "Invalid OTP." on a mismatch. It calls verify_otp_volley only when the codes match, so the shop's forgot-verifymobilenumber check only ever sees a code the device has already accepted. On the sign-in and register side, the existing tests only look at the end state: the member row in DatabaseHandler, the OTP intent and the finished screen. Nothing checks whether "key_customerLoginPasswordAns" remains in SP "proceedToChecoutAllData_sharPrefKey" afterwards, and I expect it does.

For forgot-password I stop storing the OTP altogether. The typed code goes into otp_code and is sent straight to verify_otp_volley, so the shop decides. I keep customer_id in "verify_otp_id" because the verify URL needs it. Keeping a local pre-check against the shop's answer would still mean holding the code on the device, which is exactly what I want gone. Moving the comparison to the shop means the "Invalid OTP." message now has to come from the verify failure path. That handling still needs a look so the wrong-code test keeps passing without the password step appearing.

On the LoginRegsiter side, the password key has to be cleared, or never written, once sign-in or registration finishes. The screen's Volley listeners also need to check whether the activity is finishing or destroyed before they write the member record or start anything. The answer should still be logged under the "LoginRegsiter" tag, since that log is how a test can tell the answer really arrived and was then dropped. The code for this lives outside the test file and still needs a look.

The tests change to match. There is no SMS in the test shop, so I need a way to get the code "as the SMS would bring it". ShopTestSupport gains otpOf, which asks the fake server for the OTP it last made for a customer id. The test reads that id from verifyPrefs. sentOtp stays for the registration OTP flow, where the shop still returns the code in clear and the app stores it. The forgot-password tests switch to smsOtp, and the happy path also asserts that "verify_otp_id" holds no "otp" key once the OTP step is visible.

I add assertNoPasswordKept and call it after the successful sign-in, the register-to-OTP path and the country registration path. The new test builds LoginRegsiter through an ActivityController with the "pincode" extra. It waits for the signup fragment's view, then fires both a sign-in and a registration. It pauses, stops and destroys the activity before either answer lands.

The edge case that test pins down is the ordering. Both requests must be in flight when the screen goes away. It waits until the log shows two messages containing "\"success\"", so I know both responses came back rather than timing out. Only then does it assert that isMem_His is still "0". Without the log wait, a passing result could just mean the answers never arrived.